FireStoreTest has its own private helper for running a Firestore read off the main thread, because Tasks.await refuses the main thread. The widget row helper in the shared test data class needs the same thing. Today that helper joins its thread without surfacing failures, so an exception inside onDataSetChanged goes unnoticed. Both should share one off-main-thread runner that fails the test when the read throws.

Right now FireStoreTest has a private static enHilo. It runs the read on a new thread, catches any Throwable into an array, joins for up to 10000 ms and then calls assertNull on what it caught. Datos.filas starts its own thread for factory::onDataSetChanged and joins it the same way, but it never checks for a failure. That means an exception thrown while the widget factory loads is swallowed, and the test goes on to read getCount and getViewAt on an empty or partial factory. Rather than copy the catch-and-assert logic into filas, I'm moving enHilo into Datos as a public static method. filas will call it, and FireStoreTest will import it statically.

FireStoreTest no longer needs its assertNull import, so that goes. Datos gains that import. The 10000 ms join timeout stays as it is. If the thread is still running at that point, fallo[0] may still be null and the assert passes, which is true in both places. As I touch Datos, I'm also rewrapping the long esperandoHilos javadoc line. A good test would make the factory throw inside onDataSetChanged and check that filas now fails instead of returning rows.